The shared test base starts the stub server only once and reuses it for every test. Anything one test writes, such as a new contact, a changed nickname or a sign-in reward, is still there when the next test runs, so results depend on test order. The new user-centre and account tests also each need to open screens from an Intent and to start already logged in as a given phone's user. Every test should begin from the server's seed data. Opening a screen and logging in should be shared steps, so tests don't repeat them inconsistently.

Right now pointAtStubServer in AppTest starts StubServer only when the static server is null, then sets AppFlags.serverAddress to its base URL. Once started, it lives for the rest of the run. Tests are about to write to the server's store: saving members, changing nicknames, signing in for currency, and then asserting on exact values like the reward count. That makes shared state a real hazard. A test checking "还没有联系人哦" or a currency of exactly the sign reward would break if an earlier test had touched the same data. So before each test I stop any running server and start a fresh one, which reseeds from the data files, and then point the address at it. I'd rather restart than add a reset method on the store, because the restart already reloads the seed and so can't miss some piece of state.

The jobs tests keep doing two other things. One is launching an activity from an Intent a caller produced, usually the result of getNextStartedActivity. I'll add a launch helper that builds the activity with setup().visible() and then idles the main looper, so anything the screen posted has run. An intentFor helper builds an Intent against the application context. The other is starting behind the login. loginAs asks the server to log the phone in and reads that user's record from the store. It then writes a SessionEntity (token and userid) and a UserinfoEntity into PreferenceStore through Gson, which should match what the login screen stores. Whether the field names line up with those entity classes still needs a check.

The helpers are static so they read well from the test methods. One edge case is that loginAs assumes the phone exists in the seed users, and it fails with a null user otherwise. The tests should show that a write in one test is gone in the next, and that a screen opened after loginAs sees the session.